The Ludo game screen is harder to read than it should be. One coroutine delay is written with its full package path, unlike the rest of the file. The layout sections carry numbered comments that add nothing and go stale whenever a section moves. The list of quick-chat phrases has a cryptic abbreviated name. Please tidy these so the screen reads consistently with the rest of the codebase. The same kind of tidy-up is going on across the project. Nothing the player sees or does should change: the board, pods, dice, chat bubble timing and quick-chat buttons must behave exactly as they do now.

In LudoGameScreen, the collector on gameEvents reacts to GameEvent.QuickChatMessage. It sets activeChatBubble to the sender and message, waits 4000 ms through a fully qualified kotlinx.coroutines.delay, and then clears the bubble if it still holds that text. The column below it is split into four regions: top opponent displays, the interactive LudoBoardView, the human PlayerPod footer, and the quick-chat LazyRow. Each region's comment starts with a number. The phrase list feeding that row is called qChats, and items(qChats) hands each phrase straight to onQuickChat.

None of this is a bug. It is friction for readers. The fully qualified call stands out beside the normal imports, such as the existing SharedFlow import. The numbers in the comments claim an ordering that nothing enforces. qChats makes a reader pause to decode it.

My plan is to import kotlinx.coroutines.delay and call delay(4000), keeping the same duration. Before adding the import I need to confirm nothing else in this file defines or imports a different delay that would clash. I will drop the leading numbers but keep the section titles, since the titles still help readers find their way through a long composable. I will rename qChats to quickChats everywhere in its small scope, which includes the items call. An IDE rename is enough, and the name is local, so nothing outside the composable depends on it.

The same kind of cleanup is probably being made elsewhere, such as clearer local names and dropped step numbers in the repository, database seeding, engine and dice code. Here I only need to keep this file consistent with that. A compile check is the main verification. If there are UI tests, they should still pass unchanged. Such a test would show that tapping a quick-chat button passes the exact phrase to onQuickChat. It would also show that a received chat message shows its bubble and clears it after 4000 ms, with no change in timing or content.